Tests that need to examine what a window shows each have to turn that window into a bitmap themselves. The crop-preview check in LibraryTest repeats the steps that the capture code already uses. The test driver should offer one way to render the window holding a given node, so that any test can inspect pixels without copying that logic.

AppDriver.capture walks every root node. For each one it takes the ViewRootForTest's root view and creates an ARGB_8888 bitmap sized to the view, with width and height coerced to at least 1. It draws the view onto a Canvas and writes a PNG. LibraryTest.preview does almost the same thing by hand for the node tagged "crop.preview", but it passes view.width and view.height straight through with no coercion. Bitmap.createBitmap probably throws on a zero dimension, so that copy is the weaker one. I'll lift the rendering into a public AppDriver method that takes a SemanticsNode and returns the Bitmap. It keeps the coerceAtLeast(1) guard, so a window that hasn't been laid out yet still produces a bitmap. capture will call the new method for each root and keep its file naming. preview will call it through app instead of drawing the view itself.

That leaves the Bitmap and Canvas imports unused in LibraryTest, so they come out. I'm not adding a separate screenshot helper on the rule, because the driver already owns this logic and tests already hold an app instance. The existing crop-preview pixel check and the capture output should keep working unchanged, and together they cover the shared path.